In PlayerUnit, the field that holds the unit's armor value is named moveSpeed, even though getArmor returns it and it is loaded from the stat table as armor. The misleading name invites bugs when the code is edited. The field should be named for what it holds, with behavior unchanged.

PlayerUnit keeps a short called moveSpeed. It is filled from LevelData.table[1][6][type] in the constructor. It is raised by the stat bonus when index == 1, and it is only read through getArmor, which adds equipment.getMoveBonus(). Nothing uses it as a speed, so the name is just wrong. Anyone adding real movement logic could easily pick up this field by mistake. I will rename it to armor in the declaration, the constructor, the index == 1 branch and getArmor. The table lookup, the short cast and the bonus arithmetic stay exactly as they are.

Inventory.getMoveBonus has the same naming problem. Renaming it would reach into another class, so I leave it for now and note that it probably also deserves a look. The field is private, so nothing outside this class should be affected. Behavior is identical, and a test need only confirm that getArmor still returns the table value plus bonuses plus the equipment contribution.